The shared alert dialog component has moved to a renamed builder and listener API, and the forced-logout alert screen still uses the old names. It needs to follow the new API, or it probably stops building or never gets its button callbacks. The dialog must look and behave exactly as before: the same title, message, non-cancelable setting and button handling.

Today the forced-logout activity builds its dialog with setTitle, setMessage and setCancelable(false), shows it with show(supportFragmentManager), and implements onPositiveClick, onNegativeClick and onCancelClick from AlertDialogFragment.OnDialogListener. The component now offers setTitle3, setMessage3 and show2, and the listener declares onPositiveClick2, onNegativeClick2 and onCancelClick2. If the old listener methods are gone, the `override` keywords fail to compile. If both sets still exist, the dialog probably calls only the new ones, so the logout flow would never run. Sibling screens such as AlertSwitchApp, AlertForceUpdateApp, MediaPreviewActivity and BankAccountFragment are moving the same way. I keep to straight renames so behaviour stays put.

The method bodies stay as they are. The positive handler looks up the push token and unsubscribes, then restarts only after that lookup succeeds. Negative does nothing. Cancel calls finish(). setCancelable(false) and the MainApplication.setForceLogoutAlertShowing(true) guard also stay. The else branch still finishes straight away. A test should confirm the dialog appears with the alert title and the retry-login message, that confirming it starts the token lookup and logout path, and that the cancel callback finishes the activity.